The KShell guess engine class is named GuessEngine2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that ties it to the KShell guess flow, with every user updated so the build still compiles.

GuessEngine2 subscribes to bet-changed and bet-closed pushes for one stream and notifies its listeners. BaseKShellGuessController creates one, holds it in guessEngine and implements its GuessEngineListener. The two message handlers also keep a reference to it, and LiveGuessUnionPresenter reads controller.guessEngine when it updates the audience live stream id. The "2" suffix gives no hint of what the class does or which guess flow owns it. KShellGuessEngine matches the package and sits naturally beside BaseKShellGuessController.

This is a pure rename. The constructor, the listeners list, the nested GuessEngineListener interface and the liveStreamId logic all stay as they are. In this presenter I only change the import and the local variable's type; the StringUtils.equals check and its comment about an engine that was never bound stay unchanged. The controller, both message handlers and the class file itself need the same update. I still need to search for string or reflective references and for any other importers, such as the question-list code. The log tag "GuessEngine" is left alone. A successful compile plus the existing guess tests should confirm that nothing else refers to the old name.